The vendor manifest generator's command-line entry point has two problems. When the argument check fails, it prints the usage message and then carries on to generate anyway. It also runs generation outside the discovery state that holds vendor specifications and messages. It should stop after usage and do its work inside that state.

Right now main reads args[0] and args[1] inside a try. If that fails, the catch prints strings[17], but nothing stops it, so execution falls through to new AtiVendorManifestGenerator() and execute(args[0], args[1]). With missing arguments that call probably just throws again. The fix for that part is a plain return after the usage message. The log formatter, the L3 results analyzer and the log analyzer get the same return, so all the tools behave alike.

The second part is about state. Vendor specifications and messages are kept in an AtiDiscoveryState. My plan is to run execute on a worker thread whose thread group is a new AtiDiscoveryState named after the class, and have main join it. That matches what the specification updater's main is getting. I'm not setting up state statically from main because both tools should share one pattern. If the join is interrupted, I ignore it. A test should check two things: bad arguments print usage and do not call execute, and execute runs inside a discovery-state thread group.